The segment table in DelayTimeModel, and the accessor that reads it, are named as if they hold travel times. In fact they hold smoothed velocities taken from velocityAt. The mismatch is confusing enough that the grid-building code has to carry a comment warning that the "time" values are really velocities. A local array in the grid builder has an unclear name too. I want these names to say what the values are, so that readers and callers of the public accessor stop reading them as times. Behaviour must stay exactly the same.

The model builds a 500-entry array, currently called segmentTimes. It fills the array by sampling velocityAt at i*segmentSpacing, where segmentSpacing is maxOffset divided by the array length minus one. It then smooths the array in place over 20 passes, using smoothBuffer as scratch. getSegmentTime(offset) returns element 0 for non-positive offsets. Otherwise it returns the sample to the right of the offset, clamped to the last index. Every value in this chain is a velocity. The plotting code puts these values on the x axis as velocity, and the extent code scales them by 0.9 and 1.1 for the x range.

The grid builder calls getSegmentTime for each column, stores the results in a local array called settlv, runs one 3-point smoothing pass, and turns each value into slowness with 1000.0/vel. A comment there explains that getSegmentTime "returns the smoothed values of velocityAt, so settlv holds velocities". That comment exists only because the names mislead. The real fix is to rename, so the comment becomes unnecessary.

I will rename the field to segmentVelocities, the method to getSegmentVelocity, and the local array to columnVelocities. That name fits because the array holds one velocity per grid column before the transpose. I could keep the old names and add more comments, but that leaves the public method misnamed for every caller. Another option is a deprecated getSegmentTime that delegates to the new method. I don't think that pays off here: the method is called by name from the grid builder in this class, and I'll check whether anything outside the class calls it. The field is protected, so a subclass could touch it, and that also needs a search before I commit to dropping the old name.

Everything else is untouched. The "m_segmentsValid == false" exception text, the clamp using the array length minus one, and the rule of taking the sample to the right all stay as they are. The grid builder's smoothing loop still copies into smoothTemp and averages only the interior columns, so the two end columns keep their raw values. The 1.0 multiplier stays as well. It is odd but harmless, and changing it is outside a rename. In the smoothing routine, the alias named smoothed has its right-hand side updated to the new field, along with the spacing computation and the fill loop. The drawing loop and the extent code both use the field length, so they pick up the new name with no change in logic.

The places that must change together are the field declaration, the accessor and its body, the fill and smoothing routine that computes segmentSpacing, the grid builder, the segment-plot loop, and the bounds code in linear-segment mode. The trimmed comment in the grid builder should keep its note that the values are the smoothed output of velocityAt. Apart from the call-site search, I should also check any reflection or serialization that might refer to the field by name, though that seems unlikely.

Since this is purely a rename, a test should show that nothing changed. For a fixed layer setup, the slowness values in timeGrid should be the same before and after. getSegmentVelocity should return element 0 for offset 0 and for negative offsets, return the right-hand sample for interior offsets, and clamp to the final element for offsets past maxOffset. Calling it before the segments are valid should still throw.